When the validator's report output is redirected to a file and later redirected again to another file or stream, the earlier file is never closed. Repeated redirection leaks open file handles and can leave buffered report output unflushed. Replacing the report destination should release a file the validator opened itself.

Right now setReportFile builds a PrintStream over a FileOutputStream for the given file and passes it to setReportPrintStream, which just overwrites the report field. Nothing keeps track of which stream the validator opened itself, so when the report destination changes again, that file stream is orphaned. Its descriptor stays open and any buffered output may never reach disk. I can't simply close whatever report currently holds, because it may be System.out (the default) or a stream the caller passed in and still owns. So I'll keep a separate field holding only the stream setReportFile created, and close that one when setReportPrintStream installs something else.

There are a few edge cases. Passing the same stream again must not close it, so I compare identities before closing. setReportFile calls setReportPrintStream first and records the new stream afterwards. That way a second setReportFile closes the previous file and not the new one. A test should redirect to one file and then to another file or an external stream. It should check that the first file's contents are flushed and closed, and that caller-supplied streams and System.out are never closed.